The Android SQLite overload of bindValues in GoodsDao has its own hand-written copy of the column binding for a Goods entity: ten fields, each bound to its own index and skipped when null. The binding for the generic Database statement type probably holds the same logic. Keeping two copies means any field change has to be made twice, and the copies can drift apart. I want a single source of binding logic, with the same values stored as before.

Today the bindValues overload that takes a SQLiteStatement first clears the bindings. It then reads each getter on Goods, from getId through getGoodsimg, and binds every non-null value to indexes 1 to 10. The id goes through bindLong and the rest through bindString. The class extends greenDAO's AbstractDao, and the other bindValues overload probably takes a DatabaseStatement and binds the same fields in the same order. That gives two copies of the mapping, which is the cause of the maintenance problem.

I will make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That needs one new import, and the overload shrinks to a single call. I prefer this to extracting a private helper, because the helper would still need two statement types, while greenDAO already supplies the adapter. Java picks the overload from the static type, so the call goes to the DatabaseStatement version and cannot loop back into itself.

Before relying on this, I still need to confirm that the DatabaseStatement overload calls clearBindings. It must also skip nulls, use the same indexes, and call bindLong for the id, or the behaviour will change silently. A test should insert and update a Goods through the DAO with a mix of null and non-null fields and read it back. It should also check that reusing the statement leaves no stale value from an earlier entity in a field that is now null.